On the 我的报名 screens in the user centre, tapping 查看更多 should append the next page of entries below the current ones, and each new row should open its own detail page. The grading (等级) tab does this, but the event (赛事) and activity (活动) tabs do not reliably show the second page: the next page is requested, yet the new rows do not appear and cannot be tapped. All three tabs should page the same way, and that behaviour should be covered by a test for each tab so a regression in any of them is caught.

In UCMyEntryActivity, the next-page branches of the response handlers increment local_page and append the new rows to the stored bean. For huodongBean this is list_data; for mathBean it is data.list_data. Each handler then checks and notifies the inherited `adapter` field from the XListViewActivity base class. A comment in the huodongBean branch already says this notifies the base-class adapter and not the type-specific one set in init. The list view is bound to huodongAdapter or mathAdapter. So the data grows but the adapter the list observes is never told. The base `adapter` may also be null, which makes the branch return early. Either way the new rows stay invisible until something else triggers a redraw.

The fix belongs in those two branches. Each should guard against and notify its own adapter, huodongAdapter or mathAdapter. The early-return guard should keep its shape and look at the right field. I could instead assign the type-specific adapter into the base field in init. But that couples the tabs through one shared field, and the first-page branches already hold their own adapters, so naming the right adapter where it is notified is the smaller and clearer change. I'm not certain which tab each of the two beans maps to, so the test should cover both non-grading tabs and not assume the mapping.

The existing test, myGradingEntriesLoadTheirNextPage, exercises only 等级. I want it to run the same scenario for every tab, so I'll turn it into a loop over 赛事, 活动 and 等级. Each entry carries the tab label, the answer prefix (baoming, activity, dengji), the endpoint name, the id extra the row passes on, and a one-row response body formatted with the unit number. The response shapes differ. The activity body keeps list_data at the top level, while the other two nest it under data. So I'll keep each body whole and splice the common response, error and message fields in front by dropping its leading brace.

For each tab, the test should pin down several things. The first request asks for page 1. Tapping 查看更多 asks for page 2. The footer returns to 查看更多 once loading finishes. The row 第2次考核 is then present and tappable. That row launches an activity whose extra under the tab's id key is U2. Reaching and tapping that row is what fails when the wrong adapter is notified, so it is the real check.

A few edge cases matter. The assertion on the started activity should carry the tab label as its message, so a failure says which tab broke. Each pass opens a fresh entries activity, and the request lookups by endpoint name must not be confused by an earlier tab's calls. That seems fine because every tab uses a distinct endpoint. The null guard still lets a late response arrive safely before init has built the tab's adapter.